The POI list adapter's click-callback field is called `activity`, even though it is typed as the adapter's `PoiSelectListener` interface and can hold any listener. The name misleads readers and ties the adapter to activities. Rename it so the adapter reads as a general listener hookup.

Today PoiAdapter exposes a public field named `activity` whose declared type is the nested `PoiSelectListener` interface. The item click handler null-checks it and then calls `onPoiSelected(pois)`. WXMapActivity wires it up by assigning `this` in two places, each time right after creating a new PoiAdapter. The interface already decouples the adapter from any concrete host, but the field name still implies an Activity. So I'm renaming it to `selectListener` rather than adding a setter or a constructor argument. That keeps the change a pure rename with no behavioral difference.

Because the field is public, every assignment site must move to the new name at the same time. Both places in WXMapActivity need updating, and any other users of PoiAdapter across the project probably need a search. The null check in onClick stays, so an adapter with no listener still ignores taps. A test should confirm that tapping an item calls `onPoiSelected` with that row's pois when a listener is set, and does nothing when none is set.